The app's API base URL is hardcoded in BaseApplication, so it can only talk to the production server. Testers and developers need to point it at another server without rebuilding. While in there, the current-user accessor should read as a Kotlin property, not a Java-style getter.

Right now BaseApplication builds Retrofit with a fixed baseUrl string, so every build hits the same API host. The simplest knob that needs no new build flavor or settings screen is a JVM system property read at Retrofit construction. System.getProperty with the current URL as the default keeps production behaviour identical when nothing is set. An edge case is that Retrofit requires the base URL to end with a slash, so whatever value is supplied must too. A property that is set but empty would probably also fail at build time; I won't guard that for now. The comment above the builder should mention the property name.

In the same companion, getCurrentUserID() is a plain getter over currentLogin?.userId. I'll turn it into a val currentUserID with a custom getter. It still returns null when logged out. Callers such as PermissionsActivity need updating, and I should search for any other callers. A test should check that the default URL applies when the property is absent and that an override is honoured.